The comment adapter for stock discussion posts casts each entry of the multi-level data list to MultiLevelData by hand when it looks up the row type and when it binds a row. The list should carry that element type itself, so any non-MultiLevelData entry fails at compile time rather than at runtime.

In DiscussCommentAdapter, getItemViewType and the bind method both call item.getMultiLevelData().get(position) and cast the result to MultiLevelData before calling getItemType. The comments there already state the rule: every entry must be a MultiLevelData, with type 1 being a TalksEntity and type 2 a ReplyEntity. The casts exist only because the list returned from the posted data object is probably raw or loosely typed, so nothing checks that rule until a row is drawn.

The fix belongs where the list is declared. I give getMultiLevelData a List of MultiLevelData element type in the data class, which is another file, and then drop the two casts here. Keeping the casts and adding instanceof checks would hide bad data instead of rejecting it. The later casts to TalksEntity and ReplyEntity by item type stay as they are. Whatever code fills the list still needs a look to confirm it only adds MultiLevelData values. A test should check that a mixed list of talks and replies returns the right view types and binds each row.